The TaskRunner class has a few local values that are assigned and never read: a copy of the default video config supplier's DEFAULTS in the video encoder branch, and an empty map taken from Collections in both the GlProcessor task branch and the constructor that builds that task. They add clutter, trigger unused-variable warnings, and make readers wonder whether they matter. They should be removed with no change in behavior.

In the video encoder setup, when no profile is found, the code reads DefaultVideoConfigSupplier.DEFAULTS into a local called defaults and then builds a DefaultVideoConfigSupplier from the mime type, timebase, spec, resolution, dynamic range and frame rate range without ever using it. The kind 28 branch of run and the constructor taking a GlProcessor, DynamicRange and Completer each read Collections.EMPTY_MAP into emptyMap, and nothing uses it afterward. Reading a static field or a constant map has no side effect the code relies on, as far as I can tell, so deleting these assignments should leave behavior unchanged. I'd still glance at whether touching DEFAULTS was ever meant to force class initialization, but nothing nearby points that way.

Once the emptyMap locals are gone, the java.util.Collections import has no other use in the file, so it goes too, while Objects and the concurrent imports stay. I'm deleting rather than wiring these values in, since nothing shows they were meant to be used. No new test is needed. The existing tests for the default-supplier path and the kind 28 completer path should still pass unchanged.